The FAQs screen's injection component, like the other screen components, gets the value for its CompositeDisposableModule binding from the cache factory instead of from the module's own composite-disposable factory. Presenters should receive a properly provided CompositeDisposable, consistently across every screen.

Right now FaqsComponent keeps a public contextModule field typed as CacheFactory and fills it in initialize via CacheFactory.create(builder.appModule). The component already imports CompositeDisposableModule, though, and the builder's appModule is what feeds that factory. So the field named for the context/disposable binding is really backed by the cache factory, and whatever consumes contextModule probably expects a Provider of CompositeDisposable. The fix is to type the field as CompositeDisposableFactory and build it with CompositeDisposableFactory.create(builder.appModule).

I'll keep the field name contextModule and where it sits in initialize, so every reader of the field stays the same and only the type changes. The same swap is needed in every sibling component that shares this pattern: Splash, SignUp, Settings, Status, EditEmailPhone, the webview, ExitDialog and DeviceRooted. Otherwise CacheFactory usage stays split across them. I still need to check that each presenter factory taking contextModule, for example the webview one, accepts the new type. A test should inject a FaqsActivity and check that the presenter gets a non-null CompositeDisposable.